Every notification broadcast currently builds a player exclusion filter from the toggled-off set. It does this even when the host's priority is non-zero, and in that case the filter is never consulted. The filter should only be built when it is actually used, so that non-zero-priority hosts skip that work and avoid any side effects of constructing it.

In the broadcast path of CacheOwner, the code turns each string in `toggled` into a UUID and puts them into a HashSet. It then always wraps that set and the sender in a PlayerExclusionFilter. Inside the player loop it checks `this.host.getPriority() == 0`. Only in that case does it call `excluded.isExempt`. Otherwise it falls back to `this.toggled.contains(p.getUniqueIdString())`. So for any non-zero priority, the UUID parsing and the filter construction are wasted. That parsing could also throw if a toggled entry is not a valid UUID, even though the fallback path never needs parsed UUIDs. Constructing the filter may carry its own cost or setup too, which probably needs a look.

My fix is to declare the filter as null and build it only when priority is 0. The loop then keys off `excluded != null` rather than calling getPriority again. That keeps one decision point, and it makes the nullable filter impossible to dereference on the other branch. Behaviour for both branches should stay the same.

A test should cover two cases. With priority non-zero, a player whose id is in `toggled` is skipped, and a malformed toggled entry does not break delivery. With priority 0, the exemption rules still apply, including to the sender.